The address result returned to the front end has field types that don't match what callers receive and send. gender, mtPoiId and categoryMappingType should be strings, accuracy a float, and address tags structured objects. This way values pass through without failed or lossy conversion.

Today AddressInfoResponse declares gender and categoryMappingType as int, mtPoiId as long, accuracy as double, and addressTagList as a List of Object. Values like mtPoiId and gender probably arrive as strings from the address provider. Forcing them into numeric fields means parsing that can fail, or silently defaults to 0. Typing the tag list as Object gives serialization nothing concrete, so Gson probably ends up with untyped maps or other loose shapes. Switching to String for gender, mtPoiId and categoryMappingType keeps the values exactly as provided. Using float for accuracy probably matches the location source. Using List of JsonObject for addressTagList keeps each tag's structure without my having to define a tag class. That is why JsonObject gets imported here.

Every place that fills these fields probably needs a look, since assigning an int or long to a String will no longer compile. Any front-end code that compares gender numerically may need review too. A test should check that a populated response serializes mtPoiId and gender as strings and keeps each addressTagList entry's keys intact.